The comments list for a chapter, book issue or magazine issue shows its content through an older loading helper. When the first load fails, the reader probably has no way to try again short of leaving the screen. The comments screen should move onto the shared result handling the other screens are moving to, with a failed load offering a way to reload that list. Liking or unliking a comment should still refresh the shown list with the server's answer.

CommentsViewModel extends Loadable<List<Comment>>. Its load calls launchLoad around fetch, which picks the gRPC call by CommentTarget. CommentListContent renders through LoadedContent(model), which only gets the model and so probably cannot ask it to load again. After a like or unlike, the code writes data = fetch(id, target) straight into the loadable's field. The other view models, from MyPage and missions to billing and the shelf, are being moved to ResultViewModel, so this one has to follow or it stays on a helper that is going away.

I switch the base class to ResultViewModel and wrap fetch in launchRequest { request { … } }, the same form the other view models get. The screen then calls ResultContent(model.state.value, …). Because load here needs the target id and type, I can't pass a bound reference such as model::load or model::refresh the way the parameterless screens do. I pass a lambda that calls model.load(targetId, targetType) again instead. For the like toggle, I keep the fetch inside the existing coroutine but publish the result through update { comments } rather than assigning a field. I assume update replaces the success value in state, but I still need to check what it does when the state is currently an error or still loading.

A test should cover three things. A failed fetch shows the retry path, and triggering it re-runs the fetch for the same id and target. A like or unlike followed by a refetch replaces the shown comments. The posted flag still behaves as before.